The view binding classes, including the one for fragment_schedule, implement an interface and call a lookup helper whose names, a_2, b_2 and their method a, are unclear. Readers cannot tell that the binding exposes its root view or that it looks children up by id. The bindings should use the standard AndroidX view binding interface and lookup helper, and the root accessor should be called getRoot. Lookup order and the missing-id reporting must not change, so callers see the same behaviour.

FragmentScheduleBinding implements a_2 and overrides a() to return rootView, a LinearLayout. Its bind method looks up four children with b_2.a(rootView, id) in a fixed order: the Lottie animation view, the RecyclerView, the SwipeRefreshLayout, then the toolbar. It sets id before each lookup so that the first null leaves id naming the view that is missing. The logic itself is sound. The problem is only that these names say nothing about what they do, which makes the code hard to read and keeps it apart from the usual androidx.viewbinding API.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, the override becomes getRoot() with the same LinearLayout return type, and each lookup calls ViewBindings.findChildViewById. I could leave a_2 in place and only add aliases, but that keeps two names for the same contract. A plain rename keeps the nested null-check chain and the id bookkeeping exactly as they are.

The same swap has to happen across the other bindings, such as ActivityPlayersBinding, ActivityScheduleBinding, FragmentUpcomingBinding and ActivityMatchesBinding. Any callers that still call a() on a binding probably need updating to getRoot(), and I still need to check that the AndroidX viewbinding dependency is on the classpath. A test should inflate fragment_schedule and check that getRoot returns the LinearLayout root. It should also remove both the animation view and the toolbar and check that the reported id is the animation view's, since that view is looked up first.